On the "my comments" screen, a comment that has no store reply can still show a reply block. If a row once showed a comment with a reply and the list is then reloaded with that comment's reply empty, the old reply text stays on screen. The reply area should show only when the comment being shown has a reply, and should be hidden otherwise. Stale replies mislead users into thinking the store answered. The same stale-row problem exists in the birthday lists, where titles and day counts carry over to reused rows.

In MyCommentHolder, when a comment has a reply, the binding code makes replay_layout visible and fills replay_time and replay_text. There is no else branch, so when a holder is bound to a comment without a reply, the layout keeps whatever visibility and text it had last. RecyclerView reuses holders, and setData on the adapter rebinds existing rows, so one reload with an empty reply leaves "谢谢惠顾" on screen. The fix is to hide replay_layout in the else branch. I prefer that to clearing the text fields, because an empty but visible reply block would still take up space and look like an answer. BirthdayOneHolder and BirthdayTwoHolder have the same gap. The title is shown only at a section's first position and never hidden anywhere else. BirthdayOneHolder also skips days and desc when days is 0. Each of these gets a matching reset.

The test goes in OrdersTest. It opens MineActivity with jump set to "comment" and waits for the screen to settle. It then calls setData on the MyCommentAdapter twice, each time with a MyCommentWrapper parsed by Gson from one JSON template. The first call has a reply time and the reply text "谢谢惠顾". It checks that the first row shows "货品：4分" and the reply. The second call has empty replay_time and replay_text, and the test asserts the reply text is no longer shown.

The edge case to watch is which "no reply" condition the existing if tests. The empty-string JSON has to take the else path. If the check is on replay_text being non-empty, empty strings qualify. If it is only a null check, empty strings would still show the block, so the condition needs a look. The test also depends on the second setData rebinding the same row, which MineTest.rows should handle by laying the list out again.